When a token is earned in the sealed score box, the middle icon's tint and scale animation plays on the wrong view: the token-max icon. It should play on the token earner's right icon so that the highlight sits on the intended element. Otherwise the celebration looks misplaced and the right icon never reacts.

In SealedScoreBoxView, the token-earner animation builds three animators. One is an ObjectAnimator over ImageViewTintProperty with an ArgbEvaluator, running from middleIconTintPropertyFrom. The other two are property-values-holder animators on SCALE_X and SCALE_Y, using keyframes that start at 1f. All three currently target tokenEarnerRoot.tokenMax, and all use middleIconAnimationDuration. The fix is to point each of them at tokenEarnerRoot.rightIcon. I keep the timing, keyframes and evaluator as they are, because only the target view is wrong.

Only this file changes, so rightIcon is likely a view that already exists in the token earner layout or its binding. I still need to check that rightIcon is an ImageView, since ImageViewTintProperty needs one for the tint to apply. I also need to find any other code that still animates or resets tokenMax in this flow. If such code exists, the reset and the animation would touch different views and the icon's state would drift. A test or screenshot check should confirm that after the animation ends, rightIcon's tint and scale are correct and tokenMax is left alone.